The view model providers get their owner through `FragmentViewModelLazyKt.a(ownerLazy)`. That helper has an unclear name and is really just a lazy lookup. The owner should be read directly and clearly as a `ViewModelStoreOwner`. The owner chosen and the factory fallback must not change.

Right now `invoke()` in this `ViewModelFactoryProvider` gets the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so it uses that owner's default factory unless that factory is null, and otherwise it falls back to the fragment's own factory. The helper name says nothing about what it does. Its only use here is to produce the owner from the lazy, so I will replace the call with `((ViewModelStoreOwner) ownerLazy.getValue())`. That makes the lookup explicit and ties this class to the public lifecycle types, not to an opaque helper. It is probably equivalent, but I should confirm the helper does nothing beyond `getValue()`.

The same call appears in the matching `ViewModelStoreProvider` and `CreationExtrasProvider` classes for the other screens. I will change those too. Where the `FragmentViewModelLazyKt` import is no longer used, it should be dropped and `ViewModelStoreOwner` imported. A cast failure is the one new edge case, and that only happens if the lazy holds something that is not a store owner. A test should pin down that an owner without a default factory still yields the fragment's factory, and that a null factory from the owner does too.